The dialog controller's softkey entries are named saveEntry and loadEntry. They actually hold the Close and Chat actions, so every screen that draws or triggers them reads misleadingly. Rename the two public fields to match what they do, with no change in behaviour.

In the DialogController constructor, saveEntry is built from Strings.getClose() with a RecordOwnerAccept handler, and loadEntry from Strings.getChat() with a RecordPoller handler. Callers treat them as the dialog's close and send actions. BattleScreen2 runs saveEntry's handler to shut the dialog when the turn leaves the local player. TextBoxCommandListener runs loadEntry's handler after the text box is dismissed, when a ChoiceScreen or MapScreen is current. The names suggest persistence that isn't there, and comments like "zone 10 saves" repeat the confusion. I'll rename them closeEntry and sendEntry. clearEntry already fits, so it stays.

Both fields are public and reached through getInstance(), so every reference has to move together. That means the drawSoftkeys calls and the key 16/17 handlers in ChatScreen2, MapScreen, BattleScreen2 and InventoryScreen, the pointer-zone branches, and TextBoxCommandListener along with its comment. A search for any remaining saveEntry or loadEntry should come up empty before building. The softkey argument order and the handler bindings stay the same. A test only needs to confirm the build succeeds and that the close and chat softkeys behave as before.